In the hero block, tapping the volume button on the playing preview does not unmute it. Instead it tears the preview down, and the first card drops its video. The button should toggle the preview between muted and unmuted and leave it playing.

Right now HeroPreviewPlayerView gets onVolumeButtonClicked = ::release. That is the same teardown path onCleared and onPageHidden use. It destroys the previewSession and resets uiState to null, so a tap on the volume icon makes the first card lose its preview surface. The player view's isMuted comes from the state flow, so the view can already show muted or unmuted. What is missing is a way to ask the controller to flip it. I'll add toggleMute to the PlayerController interface and have PlaybackSession dispatch PlayerAction.ToggleMuteAction, as it already does for the surface actions. Then I'll wire the button to controller::toggleMute.

The muted state should then come back through the controller's flow rather than being tracked in the presenter. release stays for onCleared and onPageHidden, and its comment should stop naming the player view as a caller. The test should start a fully visible hero with a trailer and tap the volume button. It should check that isMuted flips and that the first card's preview view is still present.